The per-network "started" flags in AppCache have misleading names: rewardCached, initialized, loading, debugMode and enabled actually mean that the CSJ, GDT, Kuaishou, Sigmob and Baidu SDK inits returned. The stored app ids have the same problem (cachedToken, cachedDeviceId, cachedSign). Readers and tests misread them easily. The fields should be named after the network and purpose they serve.

Today SdkInitTask sets AppCache.rewardCached after the CSJ init, initialized after GDT, loading after Kuaishou, debugMode after Sigmob's startWithOptions returns true, and enabled after Baidu. RewardAdLoader gates each network on these flags. The CSJ app id sits in cachedToken, the Kuaishou one in cachedDeviceId and the Baidu one in cachedSign. Nothing in those names ties them to a network, so code like "sig=" + AppCache.debugMode reads like a bug. The fix is a pure rename to csjStarted, gdtStarted, ksStarted, sigStarted, bdStarted, and csjAppId, ksAppId, bdAppSid. Behaviour stays the same. I prefer this to adding comments because the names are what every reader sees.

Every reference has to move together: SdkInitTask, RewardAdLoader, the reset in AppTestBase and its allNetworksStarted, the AppHost wait loop and printout, and this test class. Other readers of these fields probably exist and still need a look. In this test, the replay case resets all five flags. The restart case clears only the Sigmob flag and then asserts it is set again once the saved key and token are replayed. Both must use the new names.